The feedback screen can be reached from two places on the home screen: the feedback button and the "leave a review" option. Only the first is covered by tests, so the second could stop opening the feedback screen unnoticed. The check that the feedback screen shows "Feedback" as its title is also loose: it does not prove the title sits in the shared cart toolbar. Both should be covered by tests.

The start helper in FeedbackActivityTest opens home, optionally signs in, clicks home.binding.feedback and builds FeedbackActivity from the started intent. The "leave a review" entry, homeOption4.leaveReview, is probably meant to open the same screen, but no test exercises it. I will click it first and assert that the intent Robolectric records names FeedbackActivity. Because nextStartedActivity pops the queue, reading that intent right away also keeps the later read tied to the feedback button's intent. I keep the feedback button path as the one that builds the activity, so the other tests stay as they are. Every test that goes through start now also checks the review entry, signed in or not.

For the title, the current assertion finds R.id.title anywhere in the activity. That could match an unrelated view with the same id. Binding R.id.toolbar with CartToolbarBinding and reading its title ties the "Feedback" text to the toolbar. I keep the cart-visibility check, which already asserts the cart icon is INVISIBLE. The project probably already produces this binding class for the toolbar layout, but that needs a look.